When a logout task is cancelled, or never runs its call because it is no longer pending, its result accessor still reports true as long as no exception was stored. Callers then wrongly treat the session as logged out. The accessor should return true only when the logout call actually completed.

The background method in LogoutTask calls servicePort.logout(token) only when getState() is PENDING, and it returns true after that call succeeds. The exception-aware accessor never reads getResult(). It checks getException() and returns true whenever that is null. A task that was cancelled, or that skipped the call because it was no longer pending, has no stored exception, so it reports success. The old comment already admits this happens after cancellation.

My fix is to record success in a volatile field, set right after servicePort.logout returns. The accessor then returns Boolean.TRUE when that field is set and null otherwise. I am not reading getResult() here, because the comment says this method deliberately does not. The field is volatile because it is written on the worker thread and read from the caller. The exception mapping below it stays unchanged. Callers that unbox the result into a primitive boolean would now hit a NullPointerException, so those call sites probably still need checking. Tests should cover three cases: a completed logout gives true, a cancelled or skipped task gives null, and a task with a stored exception still maps it as before.